The Facebook login callback uses vague or misleading local and field names. The FacebookModule it holds is called "manager", the cached listener is "tmp", the optional authentication token is "id", and the result map is "param". This is confusing next to the real facebookId value and the "idToken" key. Please rename these so they say what they hold, in step with the naming cleanup across the SDK's Facebook, Firebase and Google code. Behaviour must stay exactly the same, because host apps depend on the login result keys and values.

FacebookLoginCallback keeps its FacebookModule in a public final field named manager, even though the type is a module and FacebookInitializer registers it with LoginManager. onCancel and onError read manager.listener once into a local called tmp, return if it is null, and call onComplete on it. onSuccess builds a map with accessToken, thirdId, idToken and thirdType. The idToken value is held in a local named id, which is easy to mix up with facebookId a few lines above. The map itself is named param. I want names that match what each thing is: module, listener, idToken and params.

This is a pure rename, so I keep the control flow as it is. That includes the single read of the listener in onCancel and onError, so the value that was null-checked is the value that gets called. onSuccess still checks module.listener and then reads it again when calling onComplete. I am not changing that here. The empty-string default for idToken also stays, because Map.of rejects null values and the existing comment already calls that out. The map keys and the "facebook" literal do not change.

The manager field is public, so renaming it breaks anything that reads it directly. Inside the project I need to check every caller. FacebookInitializer only passes the module into the constructor, and I am also renaming its static mManager to facebookModule to match. A test should confirm that cancel and error still report false with null params, and that success still delivers the four keys, with idToken set to "" when there is no authentication token.